The map screen test builds its fake offline-map archives with a private zip helper. A new settings test needs the same kind of archive: a zip with a single entry, for the maps folder and unzip flow. Rather than copying the helper again, the tests should share one way of making such a zip. That keeps the archive format the same in both places and leaves one copy to maintain if it ever changes.

MapScreenTest has a private static zip(File, String) that creates the parent folder, opens a ZipOutputStream over a FileOutputStream, writes one entry holding the bytes 1, 2, 3, and closes it. The test uses it twice. The first use fakes the finished city.zip download under the maps folder. The second fakes the main OBB file named from the version code and package name. Both times the entry is "city-gh/city.map". The settings test I am writing also needs an archive for the unzip path, so this helper now has two callers and should move to the shared test utilities.

TestData already holds helpers of this kind and has its own mkdirs, so I am putting a public static zip there with the same behaviour: one entry of three bytes, with the parent folder created first. It throws IOException. The callers in MapScreenTest already declare throws Exception, so they need no change. Both call sites become TestData.zip, and I delete the private method. Its ZipEntry and ZipOutputStream imports go with it. I leave the FileOutputStream import alone, since other code in the file may still use it, and that needs a look.

The moved helper has to write the same archive as before, so the existing install flows in MapScreenTest should pass unchanged. Those are the download reaching "Cancel 0%", then finishing and being unzipped, and the OBB being picked up as "Install". If they still pass, the move is a faithful one, and the settings test can then rely on the same archive.